The Register activity sends its signup and OTP-generation requests to a server address that is written out in full inside each call, and the same address appears again in other screens such as the chat adapter's profile-picture links. That means the app cannot be pointed at a different customer API server, for example a test or staging one, without editing every one of those literal URLs. The registration flow should reach whichever server the app is configured for. When nothing is configured, it should keep using the current address.

Register builds three requests against the customer API. The Volley StringRequest for signup and the one for generateotp each carry a full literal URL. A third call, a Unirest post to signup inside the background task, repeats the signup URL. All three embed the same fixed host. The host also appears in other places, such as the ChatAdapter image loads. So the real problem is that the base address lives in many string literals, not in one place.

The shared helper class already holds the fonts, keyboard and alert utilities that Register imports statically. I'll give it one function that takes a path and prepends the base. The base comes from the caltanex.server system property and falls back to the current address when the property is unset. I prefer that to a per-class constant because the new chat and wallet screens, and the adapters, need the same base, and a system property can be overridden without rebuilding. Register only needs a new static import and the three call sites rewritten to pass just the path. The paths keep their leading slash because the helper concatenates them as they are.

One edge case matters: if someone sets the property with a trailing slash, the URL gets a double slash. A test should check that serverUrl returns the default host plus the path when the property is unset, and the overridden host plus the path when it is set. It should also check that Register's signup and generateotp requests resolve through that helper. Other files that still carry the literal address probably need the same treatment and still need a look.